Across the broadcast receivers, local variables and constants carry unclear names. In the skill-complete notification handler the local is called mIntent, a prefix that usually marks a member field. These should be renamed to say what they hold, so the receivers are easier to read and maintain. Behaviour must stay exactly the same.

In SkillCompleteReceiver.onReceive, a local Intent named mIntent picks the screen to open when the notification is tapped. If NYApp.isConnectedServer is set, it targets NeiXiuActivity. Otherwise, if ChooseServerActivity.isActive is set, it targets ChooseServerActivity. Otherwise it targets SplashActivity. That intent is wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and attached to the notification. The "m" prefix is the member-field convention, so on a method local it misleads the reader. I'm renaming it openIntent because the only thing it does is open a screen from the notification.

This is a rename and nothing else. The branch order, request code 0, the flag and the notification text all stay as they are. The same cleanup goes into the sibling receivers so naming is consistent: dispatchIntent in MessageReceiver, offlineIntent and dialogMessage in ForceOfflineReceiver, and upper-case constants in AddFriendReceiver. No new test is needed. A clean compile plus the existing notification behaviour is enough check.